The dispatch lambda that drives the collapsing top app bar, the settle animation and the swipeable row offset still refers to its Compose types through short, unclear names such as w7_2, v7_2, t0.f1_2, w.n_2 and z.o_2, and to their members as c, d, e and a. Nobody can tell at a glance what is read or written. Screens that create these objects are moving to the named material3, animation and gestures types. This file should use the same names so that the code reads clearly and keeps type-checking against its callers. Behaviour must not change.

Case 10 of DispatchLambda takes a float delta and casts the target to v7_2, then to t0.f1_2. It reads a field a, which is the w7_2 state, and calls d with state.c.h() plus the delta. This is the top app bar height-offset update. Case 11 is the animateTo block: it reads sc.e from a w.n_2 scope and passes the value to d on a w7_2. Case 12 is an offset lambda over z.o_2. It throws if c() is NaN, and otherwise packs e8.m_2.d1(c()) into an IntOffset with 0 on the other axis.

The reason for the change is consistency. Screens such as SettingsView, ComponentView and PendingModelScreen now obtain an EnterAlwaysScrollBehavior from TopAppBarDefaults.enterAlwaysScrollBehavior and use nestedScrollConnection. The swipe code in DownloadListItemContent, SwipeResetCoroutine and ResetOnChangeCoroutine now holds an AnchoredDraggableState. The objects that reach this lambda are therefore these named types, and the casts here should say so. The mapping is: v7_2 becomes TopAppBarScrollBehavior, t0.f1_2 becomes EnterAlwaysScrollBehavior with a becoming state, w7_2 becomes TopAppBarState, d becomes setHeightOffset, c becomes _heightOffset read with getFloatValue, w.n_2 becomes AnimationScope with e becoming value, and z.o_2 becomes AnchoredDraggableState with c() becoming getOffset().

I am renaming only, not restructuring. The double cast in case 10 stays, because the concrete behavior is what exposes state. The logic stays the same: the delta is added to the current offset before writing, and the animated value is written through setHeightOffset. Case 12 keeps its NaN guard, the exact exception message and the zero second axis.

The other places that touch these types need the same renaming, including BrandContentLambda's move to Transition and TwoWayConverter. Anything that still imports t0.v7_2 or t0.w7_2 will probably fail to compile and needs a look. A test should pin down three things: a delta of -2.5 from 10.0 stores 7.5; the animateTo callback writes the scope's value; and reading the offset while it is still NaN throws the same IllegalStateException, while a set offset gives an IntOffset with 0 on the unused axis.